Two of the memory tests repeat the same steps by hand. Each one long-presses a row in the memory manager's list, catches the intent that starts the memory editor, builds the editor from it, and later saves and passes the editor's result back to the manager. Every new test of the editor (title, comments, colour, photo and so on) will copy that sequence again. The tests should share one way to open the editor on a given row and one way to save and return the result. Each test should then show only what it is checking.

Both memoryEditorReturnsTitleCommentsAndColour and photoFromTheCameraAppIsKeptAndOpensFromTheList start the same way. They find the ListView lvwMemItems on the MemoryManager and call its long-click listener directly for a position (1 in the first test, 0 in the second). They take the next started activity from the manager's shadow and build a MemoryLogger from that intent with Robolectric. At the end both call logger.logSave(null) and hand the logger's result intent back through shadowOf(manager).receiveResult, using the intent they kept from the start. Only the middle differs: one test edits text fields and picks a colour, the other goes through the camera round-trip.

I'll pull these into two static helpers in the test class. editMemory(manager, position) does the long press and returns the set-up MemoryLogger. saveEdit(manager, logger) saves and delivers the result. The open step needs one parameter, the row position, and the test has nothing else to decide there, so a helper that takes it is enough. Saving and returning belong together, because a save whose result never reaches the manager is not what any of these tests check. I'm not folding these steps into the existing openManager or openOffline helpers, since those are about getting to the manager and not every test goes on to edit a memory.

One detail: the tests currently keep the started intent in a local called edit and pass that to receiveResult. Once the helpers exist, saveEdit only gets the logger, so it uses logger.getIntent(). The logger was built from that same intent, so this should be the request the manager's shadow expects to match. That is probably true for Robolectric's buildActivity, but it is worth confirming that receiveResult still finds the pending request and does not fail to match it.

The photo test still uses the ListView later to open the memory from the list, so I keep its local list variable and only move it below the editMemory call. The Intent import is still needed there for the camera intent. The test also receives the camera result on the logger's shadow before saving, and that step stays in the test body, because it is what the test is about.

Nothing in the production code changes. The existing assertions are the check that the refactor keeps the behaviour. The first test must still see "renamed", "near the door" and the chosen colour on manager.memories.get(1). The second must still find a picture and a file path under /Novorizon/_Camera/ on manager.memories.get(0). If either fails after this, the likely cause is the switch from the kept intent to logger.getIntent(), not the tests' own logic.